When an owner saves changes to their profile, the profile screen that opens afterwards still shows the old details. The new address and other values only appear after logging out and back in. Owners should see their updated profile as soon as the save succeeds, because otherwise the edit looks like it failed.

Today the test for this flow works around the problem. It edits the owner's current address, saves, and only checks that OwnerProfileActivity is the next activity started and that the "Owner details updated successfully" toast shows. To see "8 Hill Road" it logs in again and reopens "My Profile". OwnerProfileActivity probably reads what it shows from the "olxclone" shared preferences, which are filled at login. Nothing in UpdateOwnerProfileActivity refreshes them after an update, so a newly opened profile screen still shows stale data.

My fix is in showJSON in UpdateOwnerProfileActivity. After it reads Result, and only when the server reply carries "success":1, I write the saved fields (name, email, phone, address, family members, the bank fields under their Config keys, current and permanent address parts) to "olxclone", then commit. Using commit rather than apply, since this runs on the background thread before the next screen launches, means the values are in place in time. If the reply is malformed or not a success, the preferences stay as they were. I am renaming the test and having it launch the started intent directly. It then asserts that tv_adress contains "8 Hill Road", with no second login.